After the news feed refreshes, rows can show the wrong layout or stale state. A row that was an advert can still look like an advert after a pull-to-refresh puts a story there. A row whose story was liked can keep the liked look after new stories replace it. Each row should always show the layout for the story it now holds (featured, standard, video or advert) and the like state of that story. It matters because users see adverts where stories should be, and like buttons that are wrong.

Today `getItemViewType` in `NewsFeedRecyclerViewAdapter` returns the row index as the view type, with 0 kept for the featured row. `getStoryViewHolder` then receives that index and picks a layout from `PostManager`'s story list rather than the adapter's own `stories`. If that list is null or too short, it falls back to the standard layout. So the view type says nothing about the kind of row. RecyclerView treats a cached holder for type 1 as a fit for position 1 whatever is now bound there. When a refresh moves a story into a slot that held an advert, the old advert holder can be reused. The layout choice can also disagree with what `onBindViewHolder` actually binds, because it reads a different list.

The fix I want is to make the view type mean the row kind: featured for position 0, then advert, video (a non-empty YouTube id) or standard. The kind comes from the same `stories` list that binding uses, and `getStoryViewHolder` switches on that type. I prefer this to keeping position-based types and forcing a full rebuild on refresh. Keying on kind is what lets recycling stay correct without defeating it, and the `PostManager` import is no longer needed. The like state is a separate question. A recycled holder must reset its tint for an unliked story, not only set it for a liked one. I still need to check that the bind path does this for every row, featured included.

The tests should pin down both problems. In `NewsFeedTest`, I start with two stories so that row 1 is the advert. After pulling to refresh with an extra newest story, the holder at position 1 must be a `StandardStoryItemViewHolder` showing "First". For likes, I like the featured row and wait for "6 Likes". Then I serve newer stories, resume, and wait until that same holder is bound to "Newer". Its like button's colour filter must then be white with `SRC_ATOP`.